The Robolectric tests in several packages share helpers for logging in, waiting on the main looper and catching the next started activity. Today those helpers live inside particular test classes. ForumTest and CommentTest reach into the hybrid package's WebviewTest for them, and VideoTabTest keeps private copies of await, started and the login-to-Home flow. That couples unrelated tests to one another and lets the copies drift apart. I want one neutral shared home for these test utilities that every feature test uses, so no test class depends on another test class.

Right now ForumTest calls WebviewTest.login, WebviewTest.started and WebviewTest.await. It has to import io.cynoto.hybrid.WebviewTest to do that, even though it is a forum test. CommentTest does the same for login and await. VideoTabTest has its own static await, which steps the main looper 20 ms at a time for up to 500 rounds with a 10 ms sleep. It also has a started(Activity, Class) and an openHome that drives LoginActivity, waits for HomeActivity and binds DownloadService by hand. These helpers have to be exactly the same to be trusted, and they are scattered across test classes.

The cause is that shared test infrastructure grew inside whichever test first needed it. I'll move it into a final, non-instantiable io.cynoto.AppTestSupport class in the io.cynoto package, next to TestCynoToApp. It seems better not to promote WebviewTest into the shared helper, since that would keep forum and video tests tied to a hybrid test class. Leaving the copies in VideoTabTest would keep the duplication.

For await I keep the defaults VideoTabTest uses, 500 steps and a 10 ms sleep, as a one-argument overload. I also add an overload that takes a step count and sleep for callers that need longer or shorter waits. started takes a class-name String, not a Class, because ForumTest already passes screen.getName(). It matches an intent by its component class name, or by its action when it has no component, so implicit intents can be waited on too. That is a small widening over VideoTabTest's component-only check, and it should still match everything that check matched. started also skips unrelated intents while draining, as before.

In ForumTest this is a mechanical swap of the import and the three kinds of call sites: login, started and await. CommentTest gets the same for its login and await calls. VideoTabTest drops its private helpers and now-unused imports, switches to static imports of await and started, and has openHome delegate to the shared login/Home flow. WebviewTest itself still needs a look: either it loses its helpers and uses AppTestSupport too, or the old versions stay behind as duplicates. Any other callers of WebviewTest.login or VideoTabTest.await need to be found and moved.

The tests themselves pin the behaviour down. The forum tabs still reach three pages under await, and posting a thread still finishes the editor. The comment and video tests should pass unchanged after the move.